GraphQL call inputs are built through many near-identical shape-specific classes, and QeExposureLogger uses one of them. These should all move to the single shared call-input class, so each request is built one way and the redundant classes can be retired.

QeExposureLogger builds the same QE exposure request in two places. One is sendQeExposure. The other is the path that records the pair in seenPairs first. Both create a GQLCallInputCInputShapeParams with 355 and then set qeName at 153 and groupName at 187 through setStringParam. The comment says these two requests must stay identical, so I change both together and keep the same numbers and the same setter. GraphQlCallInput is getting setStringParam as one of its thin putAt wrappers. That means I only swap the declared type and the constructor. The call sites stay as they are, and I don't need to remap anything to setString.

The same swap is happening across the other builders, such as NewsCompassQueryBuilder and GemstoneBadgeCountFetcher, and they all go to GraphQlCallInput. I replace the old import with the new one. I still need to check that nothing downstream depends on the old concrete type. A test should confirm that both paths produce equal inputs with id 355 and the same field values.